The static field in GameCanvas that holds the level to resume from is named stageIndex. That name reads like the level currently being played, not the checkpoint that gets persisted alongside savedScore. It sits right next to PlayScreen.levelIndex, which makes the two easy to confuse. Give it a name that says it is the saved resume level, matching savedScore, with no change in behaviour.

Right now GameCanvas.stageIndex is only written at save points and read back in two places. In PlayScreen, case 12 and the path after a level is cleared copy levelIndex and score into it, then call saveProgress. Game over resets it to 0, as does the new-game path in the other screen. The PlayScreen constructor reads it back unless levelSkipped is set. GameCanvas also writes and reads it in the record stream and sets it to 0 in initDefaults. So it is really the persisted checkpoint, the partner of savedScore. Its name hints at live state, and next to PlayScreen.levelIndex that invites mistakes. Renaming it savedLevel states its role plainly.

This is a pure rename. The field keeps its position in the save format, right after savedScore and before difficulty, so existing save records still load. Every reference has to move together: the field itself, saveProgress, the loader, initDefaults, the four sites in PlayScreen, the reset in the new-game screen, and the StoryTest assertions. Those tests already check that the checkpoint holds level 1 and score 500 after a level is cleared and after returning to the menu, so they should pass unchanged apart from the new name.